The fetch of the general field values (customer type, customer category, application, variant, finance required, demo) misbehaves. The lists that back the spinners are changed while the data is still loading, off the main thread. The "Unable to populate list." warning never appears when the server returns nothing, because each list already holds its prompt entry. The "Please wait" dialog also cannot be dismissed, so a slow or hung request traps the user. The spinners should update safely, an empty result should produce the warning, and the user should be able to back out of the wait. The sibling lookup tasks need the same treatment.

Right now doInBackground parses the SOAP response with an XmlPullParser. Each CUSTOMER_TYPE, CUSTOMER_CATEGORY, APPLICATION, VARIANT, FINANCE_REQUIRED and LIST_OF_DEMO element is appended straight into customerTypeList, customerCategoryList, applicationList, PL_List, financeRequiredList and demoList. Those are the same ArrayLists the caller handed in, and they back the six ArrayAdapters. onPostExecute dismisses the progress dialog and calls notifyDataSetChanged on each adapter. It runs the preselection and then checks whether any list is empty, in which case it shows a toast and sends a failure event.

The first problem is threading. The adapters' data changes on a worker thread while the spinners may be laid out or measured on the UI thread. That is a race, and Android tends to complain when an adapter's content changes without a matching notification. My fix is to give the task its own private lists (customerTypes, customerCategories, applications, PLs, financeRequired, demos), fill those in the background, and copy them into the caller's lists with addAll in onPostExecute, right after the dialog is dismissed and before the notifyDataSetChanged calls. I could have reported each value through publishProgress instead, but the adapters are refreshed once at the end anyway, so one handoff on the UI thread is simpler and keeps the preselection logic unchanged.

The second problem is the emptiness check. The comparison is size() == 0, but these lists evidently carry a prompt entry as their first item, so that condition never holds and the warning is dead code. "Nothing arrived" really means the list holds only its prompt, so the test becomes size() < 2 for all six. The check has to run after the addAll calls, which it does since it sits further down in onPostExecute. The parse-failure comment should also say that the empty check still runs after a partial parse.

The third problem is the dialog. ProgressDialog.show is called with cancelable set to false, so a request that never returns leaves the user stuck behind the spinner. I'll pass true so back dismisses it. An OnCancelListener is already supplied. I still need to look at what it does: if it cancels the task, onPostExecute probably won't run and the caller's lists stay as they were, which is acceptable.

The same pattern shows up in GetVehicleIDFromVehicleMob, PopulateLostToBrand, GetVehicleModelsFromVehicleID_Mob and GetModelYearsMob. Each writes to the caller's list in the background and blocks on a non-cancelable dialog. Each gets its own private list that is copied over in onPostExecute, a cancelable dialog, and a toast of its message when only the placeholder remains. Those classes need the Toast import. For edge cases: a parse exception midway still hands over whatever was collected, and a list with one real value plus the prompt counts as populated. If the task runs twice against the same lists, the values are appended twice. That was already the case, so I'm not changing it here.

A test should feed a canned response and confirm three things. First, the caller's lists are untouched after doInBackground and hold prompt plus parsed values after onPostExecute. Second, a response that is missing one category triggers the "Unable to populate list." path while a full one doesn't. Third, the progress dialog reports itself as cancelable. The sibling tasks need the matching cases: an empty response shows their message, and a populated one doesn't.